Several activities pass raw integer literals to Android window APIs. For example, SignInCNActivity calls setSoftInputMode(32), and neighbouring screens use similar bare numbers. A reader can't tell what 32 means without looking it up. Replace these magic numbers with the named framework constants so the intent is readable, and keep behaviour exactly the same.

In SignInCNActivity.onCreate, right after setupTranslucentSystemBars, the window's soft input mode is set to 32. That value is SOFT_INPUT_ADJUST_PAN: the window pans to keep the focused field visible instead of resizing. Unlike the sibling sign-in activities, this one has no comment explaining the number. Rather than add a comment, I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly and import android.view.WindowManager. That makes the intent self-documenting, and it is the same value, so behaviour does not change.

I'm doing the same across the other activities: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE each replace their literal. Where an existing comment only decodes a number, it probably becomes redundant and should be trimmed or reworded. A test only needs to check that the mode the window reports after onCreate is still adjust-pan. Beyond that, compiling is the main check, since every import must resolve.